Asset lookups across the game go through a cast of the global files object to an opaque internal class, and then through single-letter methods. That makes it hard to tell internal (bundled) paths from local (writable) ones and easy to break. Sound, texture, font and saved-state lookups should use the standard libGDX file API. Loading behaviour must not change.

Right now SoundEffects casts c_2.e_3 to j and calls b(path) on it to get a d.b.a.c.a_2 handle for each sound: cardarrange, carddrop, thuruppu, won and buttonClick. It then passes that handle to ((g) game).b(...). From how the callers use these, b appears to resolve internal assets, and StateManager uses c for its local save file. What that handle type and the letter methods mean is unclear, and the cast hides the fact that e_3 can already be used as a file resolver directly.

I'll call internal(...) on c_2.e_3 and type the results as FileHandle. That removes the import of j and adds the FileHandle import. The same swap has to happen everywhere this pattern appears. BalanceScreen, ScoreBoard, BiddingScreen and ScrollingTextBanner use internal for textures and fonts. StateManager uses local, plus writer, file(), type(), exists() and readString() in place of a, a_5, b, b() and k(). Internal versus local has to map exactly as before, or the save file would land somewhere read-only.

Which sounds are stored in fields stays as it is: only thuruppuSound and buttonClickSound are kept. I'm also assuming g.b accepts a FileHandle; that needs checking. A test should confirm each sound path resolves as an internal file, and that saving and then loading the game state round-trips through the local file.